Several local names in SensorsAnalyticsHelper mislead the reader. In initSensors, the value returned by NetRequestParams.resolveAccountKey is called `channel`. That value is the environment host, or the default host, and it has nothing to do with the install channel, which another method in the same class reads from ChannelReader. The two profile objects built for user properties are named `profileJSONObject1` and `profileJSONObject2`, which gives no hint that one is written once and the other is updated every time. Names should match what the values are, with no change in behaviour.

In initSensors, the result of NetRequestParams.resolveAccountKey(AdDebugConfig.isDebug()) is stored in a variable named `channel`. It is then compared with ConfigKeys.configStringQq to pick the config URL. resolveAccountKey returns EnvironmentStore's host when the mode is set and the host is non-empty. Otherwise it returns ConfigKeys.DEFAULT_HOST. The value is a host, so I am renaming the local to `host`, which also matches the rename inside resolveAccountKey itself. The name `channel` is the worst problem here, because the profile method further down declares its own `channel` from ChannelReader.getChannel. A reader moving between the two methods could easily treat them as the same thing.

In the profile method, the first JSONObject is passed to updateProfile with `true`. The second is passed with `false`. I am naming them `onceProfile` and `profile` so the names reflect that flag. This assumes the boolean means "set once", which the method name and usage suggest, but I should confirm it against updateProfile's body before settling on the name. I am keeping the two separate try blocks. Merging them would change behaviour, because a JSONException in the first block would then skip the second update.

Every change is a rename of a local inside a method, so no callers need to change. The put calls, the keys, the values and the argument order all stay identical. The related renames in NetRequestParams, ICocosBridgeHandle and BaseWebInterface follow the same approach. I do not need a new test. Any existing test that checks the same profile properties are written, and that the initSensors branch is chosen as before, should still pass unchanged.